The settings reader no longer fits the current API of the parser context and the compatibility settings object. The accessors it calls to reach the document model and the shared parse state have been renamed on the context. The per-flag compatibility setters it relies on have also been replaced by indexed option setters. Other readers, such as numbering, text body, drawing anchor and web settings, are being moved over too. The settings reader must follow so the build compiles again. Every setting must still be read into the same place as before: each compat flag, uiCompat97To2003, document and write protection, and stylePaneSortMethod.

Right now the settings reader gets its working objects from the parser context through getDocument() and getParseState(). It takes the Document3 and pulls DocumentSettings2 from it through getLists(). From that it keeps renderOptions, compatibility and hyphenation in locals. Several branches fetch a ParseState again: the compat block, stylePaneSortMethod, documentProtection and writeProtection. Inside the compat loop, each child element name is looked up in settingNames. A switch over indices 154 to 218 then calls a named setter on CompatibilitySettings, such as setAdjustLineHeightInTable or setWrapTrailSpaces. uiCompat97To2003 is handled the same way at the top level through setUiCompat97To2003.

The need comes from the API this file depends on, not from a fault in the file. The context's accessors are now getStyles() for the Document3 and getBuilderFactory() for the ParseState. The numbering reader, text body parser, drawing anchor reader, drawing properties parser and web settings parser are switching to those names in the same way. CompatibilitySettings now exposes indexed setters, setOption0 through setOption66, in place of the descriptive ones. Until this file calls the new names it will not compile. I keep the edit a straight substitution: same types, same local variables, same control flow. The getStyles() result still goes into a local called document, and getLists() is still called on it. I don't add a local adapter that restores the old names, because the other readers call the new accessors directly and a private wrapper here would be inconsistent.

The real risk is the compat mapping. Every case must land on the option index that the old named setter wrote, and the order is scattered rather than alphabetical. adjustLineHeightInTable goes to 35, noTabHangInd to 0, noSpaceRaiseLower to 1, wrapTrailSpaces to 3, and uiCompat97To2003 to 66. One swapped pair of indices would compile cleanly and quietly change layout behaviour. I take each index from the definition of CompatibilitySettings rather than guessing from names. After the rename, the case comments that hold the XML element names are the only readable record of what each index means, so I keep them.

useFELayout is the exception. Its setter keeps its descriptive name, so that case stays as setUseFELayout. I must not push it into the numbered scheme.

The compatSetting case at index 219, the later part of the compat switch, and the rest of the top-level switch probably need checking too. Any remaining call to an old CompatibilitySettings setter or to the old context accessors elsewhere in the file must follow the same renaming. The ParseState locals in the compat block, writeProtection and documentProtection are declared but only partly used in the lines I touch. I leave them as they are rather than clean them up here. Further files probably still call getDocument() or getParseState() and should be found with a project-wide search.

A test should load a settings part that turns on every compat child plus uiCompat97To2003. It should then check that each one sets exactly the expected option, and that nothing else changes compared with before. Without that, a wrong index would go unnoticed. A second check should cover stylePaneSortMethod, documentProtection and writeProtection, confirming they still parse through the ParseState returned by the renamed accessor. A third should confirm that punctuationKerning ends up true and that the render options levels are set to 1, as at the start of the reader.